Error messages and history texts that mention an entity, such as a colaborador, produto or pessoa, show Java's default object text (class name and hash) instead of something a user recognizes. Messages should show the entity's name or description so refusals and lançamentos are readable.

Services build messages by concatenating entities such as Colaborador, Produto and Pessoa directly. None of these classes override toString, so the text is the class name plus a hash code. The tests hide this by rebuilding the expected text from the same object, here with c.toString().toUpperCase(). That check passes no matter how unreadable the message is. I'll give each entity a toString that returns its name or description, or for InstituicaoValores its bank number. For Colaborador, Usuario and Titulo that is the pessoa's nome, falling back to "null" when there is no pessoa, so there is no NullPointerException. This is simpler than rewriting every message call site, and it also fixes places I haven't found yet.

The test should then check the literal text, "...Colaborador: WAGNER". This probably relies on the fixture naming the pessoa Wagner and the service upper-casing the name. That way it actually checks readability. Other tests that build the expected message from the object, like the produto and salário ones, need the same literal or explicit-name treatment.